Each of the job test classes for the TV app (library, live TV, archive, settings) carries its own private copies of the same small helpers. One plays a comma-separated run of remote keys. Others let the app run until the screen shows some text, or until a condition holds, within a number of seconds. The copies have drifted a little in shape and wording, and a fix to one does not reach the others. These helpers should live in one shared place that every job test uses, so the tests read the same way and stay consistent.

Today the library test class defines a private `steps(String keys)` that splits on commas and calls `host.step` for each part. It also defines a private `until(String text, int seconds)` that calls `host.settle(200)` up to `seconds * 5` times while `host.screen()` lacks the text, then returns the screen. The live-TV test has the same `steps` plus a `waitFor(BooleanSupplier, int)` and builds `until` on top of it. The archive test has `steps` and a condition-based `until` that asserts at the end. The settings test has copies of `steps` and the text-based `until`. That makes four copies of `steps` and several near-identical polling loops.

The cause is simple: the host object the tests drive only offers single-key `step`, `settle`, `screen` and similar primitives, so each test class grew its own conveniences. I want to lift these onto the host itself as `host.steps`, `host.until(text, seconds)` and `host.waitFor(condition, seconds)`. Every call site then reads the same way, and the timing rule lives in one place.

I could have made an abstract base test class holding the helpers. The tests already share the host object, and the helpers only touch the host's own methods. Putting them on the host avoids inheritance and keeps each test class's setup as it is. The archive test's `until` asserts rather than returning, and that behaviour is local to that test. So I keep its wrapper but make its body `assertTrue(host.screen(), host.waitFor(condition, seconds))`. The library test's `assertShows` also stays, calling `host.until`. A few inline loops in the library test still poll the database with `host.settle(200)`, such as the wait on `serial_next_episode_id` and the locale check. These could move to `host.waitFor` later, but I leave them alone here to keep the change to a pure relocation.

The new host methods must keep the exact semantics the tests depend on. `until` must poll in 200 ms settles for at most `seconds * 5` rounds and return the screen even when the text never appears. Callers like `filmEndDropsItFromRecents` assert on the returned string with `startsWith`, and `assertShows` produces its failure message from it. `waitFor` must evaluate the condition once more after the loop and return that value, as the live-TV version did. `steps` must split on commas only, because some steps carry a payload, such as "text:orb". A step containing a comma would break, but none of the current steps has one. The cost is one extra evaluation of the condition after the loop, which does no harm.

Beyond this file, I have to drop the duplicate helpers from the live-TV, archive and settings tests. The live-TV test no longer needs its `BooleanSupplier` import. The archive test probably still imports it for its own `until`. I also need to add the three methods to the host class, which still needs a look at where it lives.

No new behaviour is being tested. The check is that every job test still passes unchanged in outcome. That includes the ones relying on `until` returning a screen that lacks the text, so that `assertTrue(screen, …)` fails with a useful message. I would also make sure the settings test's `openSettings` still returns the user-settings screen.